When the request for a user's sign-in information fails, the sign-in controller silently swallows the error and no screen opens, so the user taps and nothing happens. A failed fetch should instead show the user a brief on-screen message saying the sign-in information could not be loaded.

In TamActivitySignCtrl the subscriber on the sign-in request has an empty onError, and its comment says errors are dropped there. A success presumably launches the next screen. A failure, though, gives no feedback at all, so the tap looks ignored. The cause is simply that the error path does nothing.

The lightest fix is a short Toast built from the activity the controller already holds, with the text "获取签到信息失败". I keep the behaviour of opening no screen on failure, and I only update the comment to say the user is now told. A dialog or retry logic would be heavier than this flow needs. One thing still needs a look: whether onError can run off the main thread, since a Toast needs a Looper. If the observable already observes on the main thread, this is fine. The message is a hard-coded literal, which could move to a string resource later. A test should check that a failing request shows the toast and starts no activity.